The onboarding web view and the login web view each turn an "/sso/<name>" link into an SSO provider, and each carries its own copy of the case-insensitive lookup. The parsing should live in one place, so both screens accept the same names and unknown providers are handled identically.

Today WebPresenter takes the part of the address after url plus "/sso/" and upper-cases it with Locale.ROOT. It passes that to SsoProvider.valueOf, catches IllegalArgumentException for a name it does not know, and still returns true so the page stays put. LoginWebPresenter does the same with rest.substring(5). I want a single lookup on SsoProvider itself: a static byName that upper-cases with Locale.ROOT and returns null when no constant matches. Adding it to the enum is simpler than a shared helper class. It is @JvmStatic so the Java presenters can call it directly, and returning null is simpler than using exceptions for control flow.

Behaviour must stay the same. An unknown name still returns true without calling view.onSsoProviderSelected. A known name in any case calls it. The java.util.Locale import goes away from both presenters. A test should check mixed-case names like "Google_Jwt", an unknown name, and an empty name returning null.